The settled-progress detail screen no longer compiles against the current shared modules. The toast helper moved to a new package, the settled-progress contract renamed its presenter and view interfaces, the common toolbar layout renamed its root and back-icon views, the presenter's apply-handling method lost its "2" suffix, and the storage helper dropped the method this screen used for the dialed phone number. The screen needs to build again and keep behaving as before: same toolbar look and back button, same cancel request, and the same dial flow.

The activity extends AbsMVPActivity with SettledProgressContract.Presenter and implements SettledProgressContract.View. It imports ToastUtils from app.widget.core.toast. In initView it styles binding.toolbar.toolbarLayout and wires binding.toolbar.backButton to onBackButtonClick. The cancel path builds a request with state 6 and calls presenter.bussUserHandleApply2. The dial path calls StorageUtils.save(phone) before it fires ACTION_DIAL. All of these point at names that the shared code now exposes differently, so this file is just catching up with it.

Sibling activities are getting the same treatment. They move ToastUtils to app.common.base.toast and use binding.toolbar.toolbar and binding.toolbar.leftIcon in place of the old toolbar root and back-button fields. I follow that pattern here rather than keep local aliases, so every screen reads the same include the same way. For the contract, I switch the generic parameter, the implements clause and the createPresenter return type to SettledProgressContract.SettledProgressPresenter and SettledProgressView. SettledProgressPresenterImpl probably already implements the renamed interface, but I still need to check that. The presenter call becomes bussUserHandleApply with the same request object. I want to confirm that the un-suffixed method does what the "2" variant did, and doesn't, for example, notify a different view callback.

The phone helper is the trickiest part. StorageUtils.copyQuietly is where the old save behaviour seems to live now. I should check that it takes a String and stores the number the way save did, and that it fails silently so the dial intent still fires. The comment above says ACTION_DIAL only pre-fills the dialer, and that stays true.

A compile is the main check. Beyond that, a UI test should confirm three things: the toolbar background is set, leftIcon is visible and finishes through onBackButtonClick, and cancelling sends an id, state 6 and the stored userId through bussUserHandleApply. The dial action should still launch ACTION_DIAL with the tel: URI.